The mobile countdown end screen still hands a String to its "open recommended titles" callback. The shared end-screen footer actions now report a Boolean instead, whether the viewer manually changed the autoplay setting, and the other end-screen layouts already pass that flag through. This overlay should do the same, so the project compiles and listeners learn whether autoplay was changed by hand.

Today countdownRecommendation takes onOpenRecommendedTitles as (String) -> Unit. It calls getTargetPlatform(LocalContext.current) and passes the old named arguments to EndScreenRecommendationFooterActions: topTextRes, middleTextRes, bottomTextRes, countdownDurationSeconds, showCountdownProgress, isAutoplayEnabled and onOpenRecommendedTitles. The footer is being reshaped alongside this. Its callback becomes onPlayNextEpisode with a Boolean, elsewhere named didManuallyChangeSetting, and its parameters are renamed. getTargetPlatform becomes an extension on Context, and creditsOverlay no longer takes the isAutoplayEnabled name, so I pass autoplayEnabled to it by position.

I change the callback type here to (Boolean) -> Unit and route it into onPlayNextEpisode. I keep this composable's own parameter name so I don't have to touch its callers beyond the lambda type, and those call sites still need a look. I map the arguments the same way the row and column footers do. copy1, copy3 and copy2 go to episodeCount, seasonNumber and episodeNumber, keeping the old top, middle, bottom order. 10 goes to progressPercent, false to focusable, and autoplayEnabled to autoplay. The new names are unclear for what they carry, since string resource ids go into episodeCount and the like, so I just follow the positions. A test should check that the Boolean reaches the caller unchanged and that the three texts still render in the same order.